The ViewUtil height-sizing helpers for embedded list and grid views go by several near-duplicate names. Call sites use a mix of them, which is confusing and makes any consolidation fragile. Every list and grid call site should use one consistent naming, so the utility API stays coherent.

In this handler, the telephone and SMS sections each get their adapter set, focus turned off, and then ViewUtil.setListViewHeight called so the list expands to show all rows inside the scrolling page. Across the project the same idea appears under several names for grids: adjustGridHeight, adjustHeight and setGridViewHeight. ViewUtil is being settled on one pair of names, setListViewHeightBasedOnChildren and setGridViewHeightBasedOnChildren, so every caller has to move to them.

Here I only rename the two list calls for telListView and smsListView. The visibility toggling and adapter setup stay as they are. I keep the calls after setAdapter, because measuring children needs the adapter in place. I still need to confirm that the new list helper measures rows the same way the old one did, so sizing doesn't change. A check should confirm that both sections still show every row without internal scrolling, and that the GONE branches are untouched.